The privacy policy bottom sheet builds its layout in code and sizes its views with bare numbers such as -1 and -2 for the width and height. A reader has to know that these mean "match parent" and "wrap content" to follow the code. The wanted result is that these sizes read by name and mean what they say, with the sheet's look and behaviour left exactly as it is. This fits a wider cleanup across the app, which is removing other unexplained literals in favour of named platform values.

The sheet sets layout params on several views, all in code. The `withTop` helper sets full width and content height, plus a top margin. The "---" divider is full width and 1 px high. The scroll area is full width with height 0 and weight 1, so the accept button below it stays on screen. The button itself is full width and content height, with margins. Every one of these widths is written as -1, and the two content heights as -2. A reader has to know by heart that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

I'm replacing each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. These are the same values, so layout does not change. I'm naming the constants on `ViewGroup.LayoutParams` instead of `LinearLayout.LayoutParams`, which would also work, because that matches how the sibling adapter code is being rewritten. The 1 px divider height stays a literal, since it is a real pixel size and not a sentinel. The 0 height plus weight on the scroll area also stays, because 0 is a real height there and the existing comment explains it.

The `ViewGroup` import probably already exists in a fragment that overrides `onCreateView`, but I still need to check it so the file compiles. Nothing visual should change, so there is little to test beyond building the app. A quick check that the sheet still scrolls and keeps the accept button visible would confirm that nothing else shifted.